The shared helpers for opening a user's profile and starting media playback now go by new names across the app. The feeds adapter still calls the old names when someone taps a post owner's name or picture, or taps a live post or its live icon. It needs to use the current helpers so it builds again and these taps keep behaving as they do now.

In the feeds adapter's view holder, the name text and the image container call AppUtils.openProfile with the post owner's id and false. The live post click and the live icon click call AppUtils.openStream with the post's HLS link and "live". Other adapters are moving to AppUtils.openUserProfile and AppUtils.playVideo with the same arguments. The comment and people-follow adapters make that move, and the comment adapter goes from playMedia to playVideo. So this file probably stops compiling once the old names are gone.

I swap only the method names and keep the arguments and the use of getAdapterPosition() as they are. I do not add a shim that keeps the old names. That would leave two ways to do one thing. I still need to check that playVideo handles the "live" mode the way openStream did, since elsewhere it is only passed "stream". A test should check that a tap on the owner's name or image opens that owner's profile, and that tapping the live post or the live icon plays the HLS link as live.